The fragment base class and the base presenter carry several interchangeable names for the same thing. There are five getters for the screen name, several ways to start screen tracking, and extra release methods. Fragments pick among them at random, which makes the code hard to follow and refactor. Each concept should have one name, and every screen should use it.

Today ProximityWhitelistFragment overrides getScreenTag. BaseFragment's show() reaches that override only through a chain: getFragmentTag calls getTagName, which calls getFragmentName, which calls getScreenTag. The fragment also starts tracking with presenter.start(), which in BasePresenter only forwards to trackScreen. It frees the presenter with release(), probably another alias of detach in the mvp base that still needs a look. I am collapsing each alias set onto one canonical name: getScreenName, trackScreen, detach and getComponent. I am removing the wrappers rather than marking them deprecated, because leaving them would keep the confusion. Once the wrappers are gone, every screen that calls them has to move, including the payment fragments and the tutorial fragment.

For this fragment, the tag passed to replace() must stay "ProximityWhitelistFragment". The override still returns the simple class name, and show() now calls getScreenName directly. The literal passed to trackScreen still equals that name, and the comment now refers to getScreenName. A test should pin three things: the transaction tag, the name that trackScreen receives, and that releaseResources detaches the presenter.